Query-building code in the patch settings class, and in many other places across the codebase, passes the join type to the Join constructor as a bare integer, mostly 2 and in one spot 1. Anyone reading it has to remember which number means which kind of join, and comments elsewhere even refer to "join type 2". We want every such call to state its join kind by name, with query behaviour exactly as it is now, so these queries are easier to read and review.

In the DomainExceptionList lookups of PatchDataBaseSettingImpl, when urlType is "patch" two joins are added: DomainExceptionList to ProductToDomainURLRel on URLID, then ProductToDomainURLRel to ResourceToMSSoftware on PRODUCTID. Both pass the literal 2 as the join type. The nearby comment says these joins keep only URLs tied to a product that some resource has. That filtering only works as an inner join, so 2 must mean inner here. The same literal shows up in the second method and throughout the other query code, and a bare number hides that intent.

I'll swap each 2 for Join.INNER_JOIN, and in the one place that passes 1, the PMWinOS to ProductToFlavor join, use Join.LEFT_JOIN. I'm going with the named constants on Join itself instead of a local constant in each class so every file reads the same. This only holds up if Join.INNER_JOIN really equals 2 and Join.LEFT_JOIN really equals 1, and I still need to confirm that in the Join class before relying on it. If either value is different, this stops being a rename and quietly changes which rows come back. The setDistinct call and the criteria stay exactly as they are.

Other files need the same replacement, including the tracker, filter handler, Linux XML task and logon utilities. The delete queries in the logon code join to Resource for the customer filter, so they need an inner join just as much. A comment in the Linux task that says "join type 2" should probably be reworded to say inner join. For tests, I want the SQL generated for the "patch" urlType, both the selected rows and the count, to stay the same before and after the change.